Several screens open the organization chooser by passing the bare number 8000 to OrganizationChoiceView, with no hint of what it means. This includes favorite-group editing, message forwarding, meeting-notice forwarding and starting a chat. Anyone reading or changing these call sites has to guess that 8000 stands for the inside organization. The goal is for each of these calls to say in readable form which organization the chooser opens on, with no change in behavior. While in this code, the small naming oddities that make it harder to follow should also be tidied.

Right now OrganizationChoiceView is built with the literal 8000 as its first argument in several places. In this class it happens in OrgChoiceView, which pushes the chooser with favoriteParticipants and a callback that replaces that static list. The same literal appears in MeetingNoticeDetailView, MessageListHistoryView and a chat-start screen. The number is the inside organization's id, but nothing at the call site says so. If the id ever had to change, a search for 8000 would be the only way to find every use.

I plan to point every caller at the named constant Organization.INSIDE_ORGANIZATION in cn.rennevex.model. That is where the organization meaning lives, so it is a better home than a private constant in each view. I still need to check that the constant's value is exactly 8000, so the chooser opens on the same organization as before. Each touched file also needs the import for Organization. Because the value is unchanged, I expect no behavior difference. The other OrganizationChoiceView arguments stay as they are: the boolean, the "1" string, Util.isCustomerLogon() and the participant lists.

In this file I am also doing small readability cleanups. The title2 temporaries go away, and String.format("%s 之前", ...) is passed straight to setTitle. The ShowEditGroup parameter m_TitleCallBack becomes titleCallBack, so it no longer shadows the static field of the same name. The assignment to FavoriteGroupManage.m_TitleCallBack keeps its explicit class qualifier. In MessageListHistoryView, the ForwardMessage parameter gets a similar rename to target, since mConversation reads like a field.

None of these cleanups change logic. A test should confirm two things. First, the chooser opened from the favorite-group editor still starts at the inside organization. Second, the selected user ids still replace favoriteParticipants. I also need to check that no 8000 literal is left in other callers.